The password-remind method picker screen (choose SMS or email for the reminder) no longer builds. The shared Fenix presentation components and theme it depends on now use different names: the navigator local and the H2/H4 text styles are PascalCase, the radio button takes different parameter names, and the scaffold's title is supplied differently. This screen needs to compile and behave as before against the current component APIs: the same title, the same two radio options with the same checked logic, the same styling. It should stay consistent with the other screens already moved over.

Today the screen imports localFenixNavigator, fenixStyleH2 and fenixStyleH4 under their old lower-case names. It passes the screen title to FenixScaffold through a centerMessage lambda that returns stringResource(R.string.fenix_login_remind_login), and calls FenixRadio with label and isChecked. The theme and presentation packages now expose LocalFenixNavigator, FenixStyleH2 and FenixStyleH4. The other screens moved over (the enter-data screen, contact-with-us, login) switch to the new PascalCase names with `as` aliases back to the old lower-case spelling. I will do the same here. The body of the composable keeps referring to the familiar local names, so the change stays limited to the import block and the few call sites whose parameters really moved.

For the title, I will pass FenixScaffold a topBar slot containing FenixTopBar(title = …) with the same string resource, instead of centerMessage. That matches how the sibling screens already fill topBar with FenixTopBar. I still need to confirm that FenixTopBar's defaults give this screen the header it had before, probably including whether a back arrow appears. bottomBar stays an empty lambda. FenixRadio's parameters become text and checked. The checked expressions stay as they are: dataType == EnterDataType.PHONE_NUMBER for SMS and dataType == EnterDataType.EMAIL for email. The onClick handlers still call viewModel.setDataType. The LaunchedEffect that copies enterDataType.value into dataType is left alone, so selection still updates only after the value comes back from the view model.

Anything else in this file that uses the renamed components still needs a look. Other callers of FenixRadio elsewhere will probably need the same rename. A test should check that the title string appears in the top bar, that exactly one radio is checked for each EnterDataType, and that tapping a radio calls setDataType with the matching type.